The response and listener callbacks in SubmitRetakesFragment are hard to read. Every field, method and constant they touch is written out with the full SubmitRetakesFragment.this qualifier, so lines that only copy a value from the reply into the order are long and noisy. This hides the routing logic between the "not found" screen, the retake screen and the applicant list. I want these callbacks to read as plain code, like the sibling order-submission fragment should too, with behaviour exactly as it is now. Reviewers should be able to follow the routing and field mapping at a glance.

The fragment registers several anonymous classes: two TextWatchers that reset the email and order fields to white on edit, a Response.Listener and a Response.ErrorListener for ServerManager.postSubmitRetakes, and a Runnable posted on activity.ll_root that builds the offline Message with two MessageClickEvent callbacks. Inside all of them, each access to activity, et_email, et_order, message, TAG, getString, setRequestInProgress and postSubmitRetakes goes through SubmitRetakesFragment.this or SubmitRetakesFragment.TAG. That qualification is legal but redundant. It makes the success branch, which fills about a dozen Order setters from activity.jsonObject, very hard to scan.

Dropping the qualifier is safe only if each simple name still resolves to the same outer member. In Java, an unqualified name inside an anonymous class looks first at locals, then at members of the anonymous class and its supertypes, and only then at the enclosing instance. TextWatcher, Runnable, and Volley's Listener and ErrorListener are interfaces with no fields and no methods named getString, setRequestInProgress or postSubmitRetakes, so nothing there shadows. The locals in onResponse are response, responseObject, nextValue, keys, errorNote and responseArray. None of them collides with a field name. MessageClickEvent is the one type I still need to check for a member called activity or postSubmitRetakes before I rely on the short form inside onButtonClick. If it had one, the unqualified call would quietly bind to it. TAG is a static constant, so the plain name is unambiguous.

I considered a bigger cleanup. One option is turning the anonymous classes into lambdas. Another is pulling the repeated activity.jsonObject.has/getString pairs into a helper. A third is merging the two branches that go to ORDER_NOT_FOUND. The shape of the code invites all three, but each one changes structure, and this pass should be reviewable as purely mechanical. A helper would also need care with the photo_phone check, which compares against the text "null". Lambdas depend on the project's Java level, which I'd have to confirm first. So I keep every statement and every branch in place and change only how names are written. The explanatory comments stay as they are.

The edge cases to preserve are all behavioural, and none of them should move. The single-object reply still replaces activity.jsonObject before routing, even when it then goes to fragment 35. orderErrorMessage is still set only when error_note is present. A JSON array of length one or zero still reads getJSONObject(0) and can throw into the catch. Arrays with two or more entries still skip error_note and go to SELECT_APPLICANT. The email and order number are still read from et_email and et_order when the reply arrives, not when the request is sent. A false "success" still just ends the in-progress state.

The sibling SubmitWithOrderFragment uses the same pattern, with SubmitWithOrderFragment.this everywhere in its watchers and response handler. It gets the same treatment so both fragments read alike. The same shadowing check applies to it. Other fragments probably follow the same style and could be cleaned later, but I'll leave them for now.

For verification, compilation is the first gate, since a name that no longer resolves fails there. Beyond that, a test with a stubbed ServerManager response should pin the routing. An object reply whose note contains "found" should reach ORDER_NOT_FOUND. An object with no note should build an Order and reach ORDER_RETAKE with the field values copied. A multi-entry array should reach SELECT_APPLICANT. A malformed reply should set a Message and clear the in-progress state. These outcomes must match before and after.